After a user registers and logs in, the app stores their profile in the PersonInfoParser format, which has result/resultdata at the top level and no data wrapper. On the next app start, with nothing kept in memory, the stored profile cannot be read back. The splash screen should still lead into MainActivity, and the stored user and account details should load there.

Today SoftApplication's getUserInfo and getAccountInfo fill their cached fields from SharedPrefHelper only through NewPersonInfoParser. That parser probably expects a "data" key. The profile saved by RegisterNextActivity.login goes through PersonInfoParser and has no "data" key, so on a fresh start userInfo is null, or parsing fails and gets logged. The fix in the application keeps NewPersonInfoParser as the first choice and falls back to PersonInfoParser when it yields nothing. For the account, it checks whether the stored JSON has "data" and picks the parser from that.

The existing splash test stores the reply through PersonInfoParser and only waits for MainActivity to be started. That hides the bug, because the login result is still in memory. I clear both the user and account fields on SoftApplication to mimic a real restart. I then capture the started intent, build and set up MainActivity from it, and assert that getUserInfo().name is "张医生". That pins down the fallback read path.